The onboarding feature-selection screen's initialization does not build. It stores the list of conditions shown on screen in a property the view model lacks, and it calls the category-key mapping step, which is private. The screen needs that list and that mapping filled in when it starts.

Right now `mapCategoryKeys` is a private suspend function in a nested scope, probably the companion, and it takes the view model as a parameter. Because it is private, `SelectFeatureInitCoroutine` in its separate file cannot call it as `OnBoardingSelectFeatureViewModel.mapCategoryKeys(viewModel)`. The view model also has no `featureDataSetList`, so the init function has nowhere to put the `buildFeatureList` result. The fix is to remove `private` from the mapping function and add a `lateinit var featureDataSetList: MutableList<ConditionItem>` next to `popularityDataSetList`, which already uses the same lateinit pattern.

I could move the whole init into the view model instead. But the init already takes the model as an argument and calls companion-style helpers, so opening up visibility is the smaller step. One edge case: `featureDataSetList` throws if it is read before init finishes, so the screen must read it only after that. I still need to check that `filterSelectedFeatures`, `buildFeatureList` and `buildConditionParcelable` can be called the same way. A test should confirm that after init `featureDataSetList` is set and `dataSetCategoryMap` is repopulated, with a fresh map on re-init.